Our Hilt fragment base classes, such as Hilt_QuotasFragment, decide whether the fragment's context is available through a project-local helper, ContextUtils.isHiltContext. We want them to follow Hilt's own fragment getContext fix setting instead, so behaviour matches the library and stays the same across all generated fragments.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it is called. It then sets contextAvailable from ContextUtils.isHiltContext in the contextsupport package. Other base classes call helpers of the same name from other packages, and one of them uses hasBaseContext. So the flag that getContext probably reads depends on which helper a class happens to import, not on Hilt's own FragmentGetContextFix setting. That makes getContext behave differently from one fragment to the next.

The fix is to compute the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and swap the import to dagger.hilt.android.flags. I prefer this to repairing the local helpers, because it hands the decision to the library that owns the flag. Only the import and that one assignment change in this file; the wrapper construction and the null guard stay as they are. The same edit goes into the sibling fragment bases, and a few of them also move to dagger.hilt.internal.GeneratedComponentManager. Once nothing calls the old ContextUtils helpers, they probably need a look for removal. A test should check contextAvailable both with the fix flag enabled and with it disabled.